On the DLNA playback screen, the "previous" and "next" controls behave the wrong way round. Pressing previous moves forward in the series and pressing next moves back. Each button should go in the direction its label says, so that users can step through episodes as they expect.

In DLNAPlaybackClickListener, the previous handlers (button_play_previous and mPlayerPreviousView) call activity.getNextPlayData(true, new NextMovieResetPlayAction(this)). The next handlers (button_play_next and mPlayerNextView) call getNextPlayData(false, new NextMoviePlayAction(this)). The boolean probably selects the direction, with true meaning forward. Read that way, the flags are swapped between the two buttons, and that matches the reported behaviour. The simplest fix is to swap the booleans: previous passes false and next passes true. Each button keeps its own action object, so the reset-versus-play handling after the fetch stays as it is.

I still need to check getNextPlayData to confirm what the flag means. Other callers, such as auto-advance when an episode ends, must agree with that meaning. If they pass the opposite value they would now be wrong, and that may be where the related changes elsewhere come in. A test should press previous and next from a middle episode and check that each lands on the neighbouring episode in the right direction. It should also cover the first and last episodes at the edges of the list.